When the "more explain" row of the trip rating list is rebound, the text field ends up with several change listeners. Typing then notifies every listener that was ever attached, including ones from earlier binds. Each edit should reach only the current listener.

Right now the bind method wraps the given listener in a RateTripMoreExplainViewHolder$TextChangeWatcher and calls addTextChangedListener on editText every time it runs. Nothing ever detaches the earlier watcher. A recycled holder, or one bound more than once, keeps accumulating watchers, and each keystroke sends the full current text to every one of them, stale listeners included. That can push text into the wrong item or repeat callbacks. The fix is to keep the watcher this holder last attached in a field and remove it before attaching the new one. This is more targeted than clearing every listener on the EditText, which the API doesn't offer directly anyway.

The first bind has no prior watcher, so the remove is guarded by a null check. The early-return path above the comment probably still needs a look, in case it should also detach the old watcher. A test should bind the holder twice with two different listeners, type text, and check that only the second listener receives it, and that it receives the full text only once.